The reminders screen test currently asserts that some scheduled alarm falls on a Monday or Friday between 18:00 and 19:00. That is meant to catch the workout reminder, but it no longer describes how reminders behave. The personal reminder starts switched off, and alarms from different sources can overwrite each other. The test should instead check what the user actually does: turn the personal reminder on from the screen, then confirm it is stored as enabled and that its alarm fires at the time stored for it. That way the test keeps guarding the real reminder flow.

Right now the test in RemindersJobTest opens MainActivity with KEY_SHOW_REMINDERS and waits for the reminders title and the motivation reminder title. It then maps every alarm the shadow AlarmManager holds to a zoned time. It asserts that one of them is on Monday or Friday, after 18:00 and at or before 19:00. That is loose, because any alarm in that window passes. It is also fragile: a reminder's request code is its id plus 200, and a strategy's request code is its NotificationId. When the two coincide, whichever is scheduled last holds the alarm. So asserting anything about the app's other alarms is unreliable, and I want to stop doing it.

The personal reminder is a better target. It starts off, so the test can act the way a user does. I find the single node whose ToggleableState is Off and invoke its OnClick semantics action directly. This avoids depending on a text label or test tag. Then I read the reminders table for an enabled row of type 'personal', taking its id and stored time. The time is randomised, so I compare against the stored value rather than a fixed window. I find the alarm by its pending intent's "notification_type" extra, which should be "personal-<id>". I convert its trigger time to a LocalTime and check it equals the stored time.

Switching the reminder on probably writes to the database and schedules the alarm asynchronously. So I poll, calling idle() until the alarm time is non-null or a 20-second deadline passes. If no enabled personal row exists, checkNotNull fails with a clear message saying the reminder was not switched on. If the row exists but no alarm carries the tag, the alarm side is null and assertEquals fails, showing the stored time against null. Comparing only LocalTime ignores which day the alarm lands on. That is deliberate, since the next trigger date depends on the current clock.

The imports change to match. DayOfWeek and assertTrue go away. I bring in the semantics classes, ToggleableState and assertEquals. The nodes() and db helpers are assumed to come from MainScreensTest; I still need to check that both exist there with these shapes. The test pins down three things: the toggle is the only one initially off, enabling persists is_enabled = 1, and the scheduled alarm matches the stored time.